The chat activity carries lint noise and dead code that make it harder to read and keep clean. Calls to findViewById are wrapped in explicit casts to ImageView, TextView, ListView and RelativeLayout, though the generic method already returns the right type. In onCreate a layout inflater is fetched and never used. There is also an unused local that holds the adapter count, and a temporary bitmap variable that is returned straight away. These should go, along with any imports left unused. Behaviour must stay exactly the same. The same tidy-up is happening across the call screens.

The activity's onCreate reads the user name, online and typing extras, then binds its views. It assigns ic_Call, name, iv_back, chatlist and chatBeeg through findViewById with an explicit cast on each one. With the generic signature of findViewById, those casts are redundant, and the IDE flags every one. More down the method, more and VidCall are already assigned without a cast, so the file is mixed in style. I will make the rest match. The type gets inferred from the field it is assigned to, so nothing changes at runtime.

After the adapter is set on messagesRV, the code checks that getSystemService(Context.LAYOUT_INFLATER_SERVICE) is not null. It then fetches a LayoutInflater into a local that nothing reads. That block is pure dead weight, and I will delete it. Once it is gone, the only uses of Context and LayoutInflater in this file go with it, so both imports can be dropped. Before I take them out I should confirm nothing else in the file still refers to them, because a missing import is a compile error, not a warning. The getSystemService call has no side effect the activity relies on, so removing it does not change behaviour.

Two smaller items. The bitmap helper compresses to JPEG at quality 100, decodes the bytes into hobiImage and returns that local. Returning the decodeByteArray result directly is the same thing with one less name. In the method that rebuilds the ListView adapter, countCost takes chatAdapter.getCount() and is never read. getCount on this adapter probably just reports list size, so dropping the call is harmless. Even so, I should glance at ChatAdapterDigital to be sure getCount has no side effect. The two notify calls that follow stay as they are.

I am deliberately not touching anything beyond the warnings. chatBeeg is assigned twice in onCreate, once before the imagepath check and again after ShowChitChat. That duplication is odd, but collapsing it is a separate question, so I only drop the cast on both. The `"" + userN` concatenation, which shows "null" when the extra is missing, is also left alone here. The call screens, namely the voice, system and video call activities, get the same cast cleanup, and the video call activity also loses its unused locals, so the project ends up consistent.

Nothing here should alter behaviour, so there is no new logic for a test to pin down. What a test can check is that the activity still launches with the USER_NAME extra and shows it in the username view. It should also check that the chat list gets an adapter and the back and call buttons still respond. An existing smoke or instrumentation test covering onCreate would catch any mistyped view binding. A lint run should show these warnings gone.